When a remote client registers a step listener with the step-count service and its process dies, the service should stop calling that listener and go on counting steps for everyone else. A dead client must not stop step counting or cause repeated failing calls. This needs a regression test so the behaviour stays in place.

The service hands remote clients an IStepCountService binder when the bind intent carries IS_REMOTE_CONNECTION_EXTRA. Those clients register an IStepCountCallback, and each new step is pushed to them through onNewStep. Across process boundaries that call can throw DeadObjectException once the client is gone. If the notification loop lets the exception escape, or keeps the dead callback registered, step counting could stall or keep retrying a dead binder. The service's dispatch code still needs a look to confirm it catches the failure and drops that listener, rather than only logging it.

I want a Robolectric test that pins the contract down. It sets up StepCountService, binds with the remote extra, and registers a stub whose onNewStep counts its calls and always throws DeadObjectException. It then walks the sensor through four samples, which the assertion expects to produce three steps. Two things must hold. The callback is invoked exactly once, which proves it is removed after the first failure and not called on every step. The ActivityMonitorController step count still reaches 3, which proves the failure did not interrupt counting. I need the DeadObjectException and RemoteException imports for the stub.